On the ranks list, paging down stops too early. The "load more" pull turns off while up to three entries at the bottom of the board are still unloaded, so users can never scroll to the last few ranks. Paging also edits the shown list and its window position from a background thread while the list may be drawing that same data, which can cause inconsistent or crashing updates. Paging in either direction should reach every entry, and the list data should only change on the main thread.

The window of ranks on screen lives in boardItems, and offset is kept so that boardItems.get(0) equals allItems.get(offset - 3). The next index to load is therefore offset - 3 + boardItems.size(). loadNextPage already works this way: it computes currIndex = offset + boardItems.size() and starts appending at currIndex - 3. But the handler callback that stops the list's load-more and refreshes the adapter decides whether to call disablePullLoad with offset + boardItems.size() >= allItems.size(). That sum is three past the real end. With offset 6 and 10 rows the window covers indices 3 through 12, yet the check already counts a 16-item board as fully loaded, so indices 13 to 15 are never fetched.

The fix is to subtract the 3 in that check, so pull-to-load turns off only when offset - 3 + boardItems.size() reaches allItems.size(). With offset 6 and 10 rows that means a 13-item board, which is the correct point. I will rewrite the comment beside the check to match, because the current one describes the wrong bound.

The second problem is threading. onLoadMore starts a Thread running loadNextPage, which sleeps and then, on that same thread, clears pageItems, appends to boardItems and calls loadAvatars(1). loadPrevPage prepends to boardItems, changes offset and calls loadAvatars(0), also off the main thread. Meanwhile the adapter and the handler callback read boardItems and offset on the main thread. I could add locking around every access, but the code already routes results through handler, so it is simpler to keep the sleep on the worker thread and post the list edits, the offset change and the loadAvatars call to handler. That way all changes to boardItems, pageItems and offset run on one thread in order, and the adapter never sees half-finished data. The comment in onLoadMore needs to say this too. I still need to check whether loadAvatars does blocking work itself. If it does, calling it from the posted runnable would move that work onto the main thread, and that part would have to go back to a worker.

For edge cases: loadPrevPage still returns early at its existing guard before anything is posted. Because offset is now read inside the runnable, it is the value at the time the runnable runs. If a previous-page load and a next-page load are both queued, they apply one after the other and each uses the offset left by the one before. That is what I want. A board smaller than one page should disable pull-load right after the first fill.

A test should check boards of 13, 16 and 17 entries starting at offset 6. Paging down should show every index up to allItems.size() - 1, and disablePullLoad should be called exactly when the last entry appears. A second test should check that after loading previous pages, boardItems.get(0) still equals allItems.get(offset - 3), and that the list is only changed on the main looper.